The data binding classes dispatch variables in setVariable by comparing against hardcoded integer ids such as 98, 53 and 52. Those ids silently go wrong whenever the binding id table is regenerated. Binding should stay correct when ids shift, with each variable resolved by name.

Right now FragmentCouponBindingImpl.setVariable compares variableId against the literals 98, 53 and 52 to route to setListener, setCouponViewModel and setCouponDetails. Nothing ties those numbers to the actual variable names. Other bindings show the same pattern: 111 for model, 47 for comment, 36 for clickListener. When a variable is added and the ids renumber, a caller passing the real id probably hits the wrong setter, with a ClassCastException, or gets false. The comments about matching notifyPropertyChanged ids hint at how fragile this is.

Rather than updating the numbers, I'll reference the generated BR fields (BR.listener, BR.couponViewModel, BR.couponDetails) imported from com.portonics.aarong.BR. That way ids always follow the table. I need to check that the package really owns that BR and defines these fields. The notifyPropertyChanged calls in the setters probably also use literals and should switch to BR too. The same fix goes into every sibling binding. A test should set each variable through setVariable by its BR id and confirm the matching setter is called. It should also confirm that an unknown id returns false.